Some local variable names in the login and registration flows are unclear or misleading. Examples are `infoan` for the fetched user record and `mPhoneEdit`/`mCodeEdit` for plain strings. They should get clear names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `LoginHomeCallback` the first element of the result list is stored in a local called `infoan`. That local then feeds the saved phone number and the saved user info in `AppPreferences`. The name says nothing about what it holds. In `RegisterFragment.register()`, `mPhoneEdit` and `mCodeEdit` carry a member-style `m` prefix and an "Edit" suffix, but they are local strings read out of the edit texts. Someone reading them could mistake them for the widgets themselves. I'll rename them to `userInfo`, `phone` and `code`. I'm keeping this a pure rename and not inlining `result.get(0)` at each use, so the logic stays exactly as it is.

I need to update every use. In the login callback that means both `setPhone` and `setUserInfo`. In registration it means the phone/code comparison against `UserCode` and the arguments to `MedicalApi.register`. I should also check that `userInfo` doesn't shadow a field in the callback. No new tests are needed. The existing login and register paths should behave the same.